The account switch page no longer fits the reorganized login module. The switch screen's view and presenter contracts now live together in one place, and the account store has moved into the session package. The time utility loads time through a new method and callback, and the presenter's lifecycle and login calls have new names and arguments. Other pages already use the new forms. This page should use them too, so the module builds and the switch screen behaves like its neighbours. Logging in from a saved account should send the account name and its saved password.

Today AccountSwitchView implements SwitchContract and keeps a SwitchPresenter, both imported from the contract.switcher package. In bindData it calls presenter.loadAccounts() and reads the list from AccountStore in the old storage package. When a selected record has a time above zero, it calls TimeUtils.startCountDown with a callback that overrides onTick. The confirm button calls presenter.login with the account name and getToken(). release() calls presenter.stop(). Each of those names now belongs to a layout the rest of the module is leaving.

The sibling pages show where things are going. UserPopupWindow already reads AccountStore from com.dalterio.module.login.session and calls TimeUtils.loadTime with a TimeCallback whose method is onTime. It also uses getTime() and getAccountName() on AccountRecord. FindPwdPage now starts its presenter with onStart(). The new contract container groups a SwitchView interface, which has setPresenter, with a SwitchPresenter interface, which has onStart, login(account, password) and onDestroy. So this page's build breaks are a naming and package mismatch, except for one real change in meaning at login.

I will point the view at the nested interfaces. It will implement SwitchContracts.SwitchView, and the field and the setPresenter parameter become SwitchContracts.SwitchPresenter. I could keep a thin local alias interface so the class signature stays the same, but that would be a second contract that drifts. FindPwdPage already implements a nested contract view directly, so I will do the same here. The lifecycle calls move from loadAccounts to onStart and from stop to onDestroy. The four countdown sites switch to TimeUtils.loadTime, and the callback override becomes onTime. Its body stays the same: it makes timeText visible and sets the text.

The login call needs the most care. The new presenter signature is login(String account, String password). LoginStorage's credential builder puts "vname" and "pwd", so the presenter is probably meant to receive the stored password rather than a token. I will pass selectedAccount.getPassword(). I still need to check whether every saved AccountRecord really holds a password. A record saved from a token-only or quick login might have an empty or null one, and then switching to it would send a blank credential. The presenter implementation, probably TokenLoginHandler, needs a look at how it treats that case. The branch that reloads "main_login" when no account is selected stays as it is.

Other edge cases: the checks for time above zero are still exactly above zero, and the else branches still hide timeText. An empty or null account list keeps its existing path. The callback still touches timeText directly. UserPopupWindow wraps its update in runOnUiThread, so it is worth confirming which thread loadTime calls back on.

Beyond this file, whatever implements the switch presenter must implement the new nested interface with the renamed methods. Any code that wires setPresenter on this view needs its type updated, and the old contract.switcher files can probably go once nothing else imports them. A test should check the following:
- bindData calls onStart exactly once.
- release calls onDestroy before returning.
- The confirm click with a selected account calls login with that record's account name and password, and starts loading.
- With no selection, it reloads "main_login".
- loadTime is called only for records whose time is above zero; otherwise timeText ends up GONE.
- An onTime callback makes timeText visible with the given string.